Several helpers in the app's shared utility class misbehave. Installing a downloaded APK fails on Android 7.0 and newer, because the code hands the installer a raw file path. The shared loading dialog, once created, keeps showing for whichever activity first opened it, even after the caller is a different screen. The generic popup hides its cancel and confirm buttons based on the body text instead of each button's own label. Video thumbnails loaded through Glide set options in a way that leaks into unrelated image loads. All four should simply work as their callers expect.

Today installAPK builds an ACTION_VIEW intent with a file:// Uri for the path. On API 24 and up, handing a file:// Uri to another app throws a FileUriExposedException, so the installer never opens. The fix is to keep the file:// form below N and, from N up, get a content Uri from FileProvider with the "com.bribevan.smartlogistics.carrier.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. That authority has to match a provider declared in the manifest with a paths resource that covers the download location. I still need to check this, because no other file changes alongside.

The loading dialog is a single static dialogTransparent. When it already exists, the current code just calls show() and returns, ignoring mActivity. If the first activity has finished without closeLoading, showing a dialog bound to that dead window can crash with a BadTokenException or appear on the wrong screen. Rebuilding the dialog on every call would throw away the reuse the comment describes, so I'd rather record the owner with setOwnerActivity when I build it. On the next call I compare getOwnerActivity() with mActivity. If they are the same, I show it and return. If not, I dismiss it only when the owner is non-null and not destroyed, since dismissing against a destroyed activity's window can itself throw. Then I clear it and build a new one. The comment needs updating to match. A test should show the dialog from activity A, then from B, and check that B gets a fresh dialog owned by B and A's dialog is dismissed. It should also cover the case where A is already destroyed.

In the popup helper, both button visibility checks test StringUtils.isEmpty(content). That is plainly a copy-paste slip. Each check should test its own label, cancelTxt and confirmTxt, so a popup with body text but no cancel label hides only the cancel button. Tests should cover each label being empty on its own.

For the video frame, setDefaultRequestOptions sets defaults on the RequestManager returned by Glide.with(context). Those defaults can then carry over to other loads through the same manager, such as the frame, centerCrop and placeholders. Moving to load(url).apply(options) scopes the options to this request only. Afterwards a plain Glide load in the same context should not pick up the frame or crop settings.